The models that call the API (notifications, register, verify, history) check for a successful response by comparing the response code to a bare 200. The intent is unclear at a glance, and the pattern is repeated in every model. Each check should read as an explicit "HTTP OK" comparison without changing behaviour.

In NotificationsModel.fetchNotifications, the code calls apiClient.buildRequest for the NOTIFICATIONS endpoint. It then checks whether apiClient.getResponseCode() equals the literal 200 before parsing the body with Gson into a Result of ArrayList<Notification>. The register, verify and history code makes the same bare comparison. The value is correct, but it is a magic number scattered across models. I want the standard named constant, HttpURLConnection.HTTP_OK, from java.net. It has the same value, 200, so the branch behaves exactly as before, and it needs no new helper or dependency. Adding an isSuccess-style method on ApiClient would also work. It would widen the meaning to the whole 2xx range, though, and that is a behaviour change I don't want here.

Each affected file needs the java.net.HttpURLConnection import. Other models probably use the same literal, so a search for "== 200" is worth doing. Because nothing observable changes, the existing behaviour should be the thing to pin down: a 200 response still takes the parsing path, and any other code still goes to the else branch.